The connectivity receiver builds its widget-service intent in a variable named `intent2`. The name says nothing about what the intent is for, and it is easily confused with the broadcast intent the receiver is handed. The variable should be named for its purpose, with no change in behaviour.

In the receiver's handler, when `CoreUtilities.isInternetAvailable(context)` is true, it builds an intent for `BasicWidgetUpdateService`. It stops the service and then starts it, which forces a restart even if the service is already running. When there is no connection, it builds the same intent and only stops the service. Both branches name that local `intent2`, which reads like a second copy of the incoming broadcast intent. I'm renaming it to `serviceIntent` in both branches so it is plain that the intent targets the widget update service.

This is a pure rename inside two separate branch scopes, so the two declarations cannot collide. The stop-then-start order and the stop-only path must stay exactly as they are. I'm deliberately not pulling the duplicated intent construction out above the `if`, to keep the change minimal. A test should check that the service is still restarted when online and only stopped when offline.